The sign-in tests in AuthFlowTest overlap. One test signs in with the first SMS code and checks that onboarding shows the seller's vehicle. Another taps "Resend code", checks that two messages went out, signs in, and checks only that onboarding opened. Merge them into a single test that uses the resent code and checks the seller's vehicle, so the suite stays lean without losing coverage.

At the moment resentCodeSignsIn launches the app, taps LOGIN, enters 07700900456, taps CONTINUE, then taps "Resend code" and asserts the server outbox holds 2 messages. It then types the last code for that number and asserts the activity is OnBoardingActivity. signInWithTheSmsCodeOpensOnboardingWithTheSellersVehicle follows the same path without the resend. It asserts OnBoardingActivity and that the screen shows "LR70BMW" and "3 Series". Both tests drive the same login, so besides signing in with the first code, the only thing the plain one adds is the vehicle check. Adding that check to the resend test covers both concerns with one launch.

I'll keep the richer test, rename it signInWithTheResentSmsCodeOpensOnboardingWithTheSellersVehicle, and insert the "Resend code" tap and the outbox-size assertion before the code is entered. Taking lastCode after the resend means the newest code is used, which is the behaviour worth pinning. The test should still fail if resending sends no new message (the outbox count check). It should also fail if the resent code is rejected or the vehicle isn't loaded. One thing I give up is an explicit check that the first code works alone. That may be worth covering elsewhere, probably through signUp-style tests that type the first code directly.